On the verify-email screen, the verification is only treated as done when the phone number starts with "01". Users with any other phone prefix finish verifying both email and phone and are still not marked done. Separately, when the email entry becomes active, the keyboard focus does not reliably land on the email field. Both steps should work for every user.

Right now a single `focusRequester` is shared. The `LaunchedEffect` that runs when `isEnableEmailButton` is true calls `requestFocus()` on it and shows the keyboard, and the email `TextField` is also attached to that same requester. Since the name is generic, the requester is probably attached to the OTP input as well. If a requester is bound to more than one target, focus can go to the wrong field. The catch for `IllegalStateException` also points to attachment problems. I'll create a separate `emailFocusRequester` that only the email field uses and that only the email effect requests. That is simpler than trying to reuse the shared one with different timing. The existing `focusRequester` stays as it is for anything else that uses it.

The verification check runs on every composition. When neither `isEmailNotVerified()` nor `isMobileNumberNotVerified()` is true and `phoneText` is non-empty, it sets `verificationDone = phoneText.take(2) == "01"`. That hardcoded prefix blocks everyone outside one numbering format, so I'll set it to true whenever the guard passes, and update the comment to match. The guard still applies, and nothing writes false anymore in that branch. A test should check that a number like "05…" with both channels verified sets `verificationDone`, and that an empty phone still doesn't. A UI test should confirm the email field gets focus when the email button is enabled.